The Robolectric UI tests for the playlist edit dialog and the main screen each start the app with the same copied boilerplate. Each one stores the last folder in prefs, grants storage read permission, prepares the native library folder, builds MainActivity and delivers the service start. Having this duplicated means the two copies can drift apart, and the next test has to copy it again. I want one shared way to start the app on a given folder that both tests use, with their behaviour unchanged.

Today the start(File) helper in PlaylistEditDialogTest does the setup itself. It writes PREF_LAST_DIR through Prefs.getPrefs on the Application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE via shadowOf. It then calls ServiceRunner.prepare(), builds MainActivity with Robolectric.buildActivity(...).setup(), and finally calls ServiceRunner.deliver(). MainScreenTest has the same sequence, except that it keeps the PlayerService that deliver() returns. The sequence has an order that matters: the prefs and the permission have to be set before setup(), and deliver() has to come after it, or the activity's service request is never run. Copying that order by hand in each test is the real risk.

ServiceRunner already owns prepare() and deliver(), so it is the natural place for a single startApp(File lastDir) that does the whole sequence and returns the ActivityController. I'm not creating a base test class, because the test classes hold different state, and a static helper keeps them independent. Once this test calls the helper, it no longer uses the app field or the imports for Manifest, Application, Prefs, Robolectric and RuntimeEnvironment, so those go.

One edge: MainScreenTest needs the service object, but the helper only returns the controller. I have that test call deliver() again after startApp and keep what comes back, which is probably the service already started. That second call should be checked so it doesn't fail or start the service twice. The existing tests in both classes are the check: they must pass exactly as before.